The check-info screen does not pick up the account the user has just logged into. Its user stays empty, so it cannot work with the current member's identity. Once someone logs in from the main screen, this screen should act for that same logged-in user.

Today CheckInfoActivity declares `private User user;` without a value. Unless some other code in the class assigns it, which I still need to check, the field stays null. Login saves the member into `AppData.getInstance().user`, and the new account tests read the current user from there. The check-info screen should take its user from that same place rather than keep its own copy.

The smallest fix is to give the field its initial value from `AppData.getInstance().user` and add the AppData import. A field initializer runs when the activity is constructed, before onCreate. If nobody is logged in yet, it is still null, so any use of `user.token` or similar needs a look for null handling. The `username` and `usertoken` fields may duplicate this and should be checked to see how they are filled. A test should log in, open this activity, and assert that its user is the AppData user.